The RCS change manager spawns an external process to query a file's status, but it never releases that process's streams. Repeated status checks can therefore leak file handles or pipes until the JVM runs out. Every query should release its process resources, whether it succeeds or fails.

The status method in CMrcs launches a command through execp, which delegates to CMsccs.execp. It reads the output through a stream named din and closes din on the normal path. If anything throws, the catch block returns 0 and nothing else is cleaned up. Even on success, only the stream wrapping the input is closed. The process's output stream and error stream stay open, and each keeps an OS pipe alive until garbage collection, if it ever runs. With many files checked, those handles pile up.

I'll add a finally block after the catch. When p is non-null it closes all three process streams, each in its own try/catch for IOException, so one failing close doesn't skip the others. Closing the input stream a second time after din.close() should be harmless. p must be declared outside the try so the finally can see it, which the null check suggests it already is. CMsccs probably has the same problem and needs a look. A test should run the status check many times, including on the failure path, and confirm that open descriptors don't grow.